Avatars across the app's lists should all be drawn by one shared rounding helper so they look the same. The chat list still calls the older avatar conversion, so its avatars can differ from the comment, studio and training-user lists. It should use the shared rounding.

Right now ChatAdapter draws the avatar in one of two ways. If the message has a uri, it decodes the file at that uri's encoded path. If not, it decodes the default_avatar_100 drawable. Both bitmaps then go through BitmapUtils.toAvatarBitmap before the avatar view is set. The comment and training-user adapters are moving to BitmapUtils.toRoundBitmap, and StudioAdapter also uses it for its new avatar binding. Leaving chat on the old helper would give it a different look. It would also block retiring toAvatarBitmap, which probably goes away with this work. The fix is to switch both branches, and the comment above them, to toRoundBitmap.

I will keep this as a straight call swap rather than also moving chat onto the image cache the way CommentAdapter does. The message uri is already a local path, so a cache lookup adds nothing here. One edge case: decodeFile can return null when the file is missing, and I still need to check whether toRoundBitmap handles null input. Any other callers of toAvatarBitmap also need to be found. A test should check that a chat row shows a rounded avatar both with and without a uri.